Connecting twice in quick succession, or closing the connection while a connect attempt is still in progress, leaves the connection state confused. An older, abandoned attempt can finish late and mark the link as connected. It can also fail late, tearing down the newer connection and firing spurious connected, disconnected or failed callbacks. A connect attempt that is still blocking also cannot be aborted. Only the most recent connect request should be able to change the state or notify the listener. Superseded attempts should end quietly and promptly.

Today `connect` calls `closeSocket`, sets `STATE_CONNECTING`, and starts a thread that creates an RFCOMM socket and blocks in `socket.connect()`. Only afterwards does it store the socket in `mSocket` and set `STATE_CONNECTED`. Until that point `closeSocket` has nothing to close, so a blocking connect cannot be interrupted. Nothing ties the thread to the request that started it. A stale thread can therefore overwrite `mSocket` and `mState` for a newer connection. If it fails, its catch block calls `closeSocket` on whatever socket is current, sets `STATE_LISTEN`, and posts listener callbacks that belong to no live request.

I'll add a volatile generation counter that `closeSocket` increments, and make `closeSocket` synchronized. Each thread captures the generation right after `closeSocket` runs in `connect`. Inside the thread I'll publish the socket to `mSocket` before calling `connect()`, so a later `closeSocket` can close it and unblock the attempt. After `connect()` returns, the thread re-checks the generation and throws "cancelled" if it has been superseded. The catch block returns silently when the generation no longer matches. Checking `mSocket` identity would not cover the window before the socket exists, which is why I prefer a counter. Interrupting the thread would not unblock a Bluetooth connect, so closing the socket is the way to abort. I'll synchronize on `this`, which inside the lambda is the enclosing object, so the checks are atomic with `closeSocket`.

One consequence is that a deliberate close while connected now produces no `onDeviceDisconnected` from the read loop. Callers of `closeSocket` elsewhere, probably a disconnect or stop method, still need a look to confirm that is acceptable. Tests should call connect twice rapidly and check that only the second attempt's callbacks fire. They should also close during a pending connect and check that no connected state or stale callback appears.